The generated data-binding classes for the dream info screen and its siblings compare variable ids against hard-coded numbers (for example 4 for head and 13 for subtitle) and notify property changes with those same literals. When the set of binding variables changes and the generated ids shift, these classes quietly stop matching: setting head or subtitle is ignored and listeners get the wrong id. The classes should key everything off the project's generated id constants so they stay correct. The included header binding field should also have one consistent name across all these classes.

Right now `setVariable` in the dream info binding checks `4 == variableId` to call `setHead` and `13 == variableId` to call `setSubtitle`, and returns false for anything else. `setHead` and `setSubtitle` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(13)`. The included header is held in a field called `mMboundView0`. It is taken from `bindings[2]`, registered with `setContainedBinding`, and forwarded through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The numbers are the fault. They repeat what the generated `BR` class assigns today, but nothing ties them to it. If a variable is added or renamed anywhere in the module, the ids probably shift. Then `setVariable(BR.head, ...)` falls through to the else branch and returns false, and the header is never bound. Observers of `notifyPropertyChanged` are told about a property that is not head or subtitle. Nothing fails to compile, so the break would only show at runtime.

The fix is to import `com.velbevan.tycalendar.BR` and compare against `BR.head` and `BR.subtitle`, in both the dispatch and the notify calls. I could just correct the literals, but they would drift again the next time the ids change. Referencing the constants removes that coupling. The BR fields are probably static final ints, so the if/else chain keeps its current shape. I'll drop the comment that spells out which numbers mean what, since it would become stale too, and keep only the note that unknown ids return false.

While I'm in here I'll rename the header field from `mMboundView0` to `mboundView01`. That name gives the root view the plain `mboundView0` and the include a suffixed name. The commemoration binding has the two the other way round, with the FrameLayout as `mboundView01` and the header as `mboundView0`, so that one needs swapping. It is a pure rename, and every use has to move with it: the assignment from the bindings array, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setHead` call in `executeBindings`, and `executeBindingsOn`. The dirty-flag logic stays as it is. Head still sets 0x1, subtitle sets 0x2 and a full invalidate sets 0x4. The masks 0x5 and 0x6 still gate the header and subtitle blocks, and the subtitle still goes to `mboundView1` through `TextViewBindingAdapter.setText`.

The same treatment applies to the dream search binding (lists and head), the drawlots info binding (head and data), the commemoration binding, and probably the other binding impls that carry literal ids or the `mMboundView0` field. I still need to sweep for any remaining numeric `variableId` comparisons. In the search binding, head uses bit 0x2 rather than 0x1. Only the id and the field name change there, not the bits.

A test should call `setVariable(BR.head, someHead)` and `setVariable(BR.subtitle, "text")`. It should check that both return true, that the included header receives the head, and that the subtitle text reaches the TextView after `executePendingBindings`. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should see `BR.head` and `BR.subtitle`, not fixed numbers, so the test stays valid if the ids are renumbered.